The add-device web page has two problems. Its WebView allows remote content debugging in every build, including release builds, when this should only be on in debug builds. Also, when the native side fails to parse or store the refreshed token, the page's callback is never answered, so the page hangs waiting. It should get an empty reply instead.

In AddDeviceWebFragment, the WebView setup sets a local `debug` to a hard-coded true and passes it to `WebView.setWebContentsDebuggingEnabled`. That means debugging is on no matter how the app is built. I want it to follow the build type, so I'll read `BuildConfig.DEBUG` from `com.android.bc`. That needs a new import. This keeps debugging available for development and turns it off in release builds, without adding a flag of my own.

In the token-refresh callback, the response goes through gson into `AccountManager.TokenBean` and then to `setToken`. If either step throws, the catch block returns without invoking `function`, so the JavaScript caller never gets a reply. I'll call `function.onCallBack("")` before returning. An empty string lets the page tell a failure apart from the JSON it normally receives.

Other failure paths in this request, such as network errors, probably need the same check. A test should confirm that a malformed response produces exactly one callback, with "".